When the app is started under the test runner, an activity that finishes during onCreate is still driven through start, resume and visible. No device does that. Launching should follow real lifecycle behaviour, so that routing activities which finish immediately behave as they would on a phone.

StartApp currently launches each activity with Robolectric.buildActivity(activityClass, intent).setup(). That call runs the full lifecycle no matter what onCreate did. A launcher activity that inspects state, starts another activity and calls finish() in onCreate still gets onStart and onResume and becomes visible. On a device it would be destroyed straight away. This can run code that should never run and make the printed or awaited state misleading.

I'll split setup into its steps. First I call create() and check isFinishing() on the activity. If it is finishing, I destroy the controller. If not, I run the same steps that setup() performs: start, postCreate(null), resume, visible and topActivityResumed(true). The controller type needs the ActivityController import. The code after that stays the same: waitForNetwork, print and getNextStartedActivity. getNextStartedActivity should still pick up the intent fired from onCreate. Tests should pin down two cases. The no-account launcher activity should come back finishing, with the sign-in activity as the next started one. A signed-in launch should not be finishing.